The select-service screen's factory no longer compiles against the current APIs. The schedule display mapper, the view model constructor and the access-type preference have changed their parameter and property names. The factory needs to build the screen again with the same behaviour, so the feature keeps working.

Right now `SelectServiceViewModelFactory` builds `ScheduleDisplayMapper` with `countryCurrency` and `helper`. It reads the access type through `ContactAppPreferences.getAccessType()` and passes the repository to `SelectServiceViewModel` as `schedulingCommonsRepository`. All three names have drifted from their targets. The mapper now takes `availableCurrencies` and `priceHelper`, and the view model takes `schedulingRepository`. `ContactAppPreferences` exposes `accessType` as a property, which `LocationViewModel` also reads that way. I keep the argument values exactly as they are: the currency JSON from `CountryHelper`, a fresh `Helper()`, and the same repository instance. Only the labels and the preference access change.

I use named arguments, not positional ones, so a future reordering can't silently swap values. The rest of the factory stays untouched, including the feature-flag defaults and the userId fallback. A test should confirm that the factory creates a `SelectServiceViewModel` without error. It should also check that the no-schedules message still reflects the current access type.